Call-credential and transport code passes statuses around as the project's own EventArgs type instead of gRPC's io.grpc.Status. That keeps a parallel status model next to the gRPC library it wraps. Its constants, such as the generic EventArgs.ERROR, do not say which gRPC code a failure should carry. For example, a credentials provider that throws instead of calling fail() should surface to callers as an authentication failure, not a vague error. Transport shutdown, pending-call bookkeeping and credential failures should all carry real gRPC statuses with the proper codes, descriptions and causes intact.

In PendingCallCredentials, shutdown and shutdownNow take an EventArgs. The volatile terminalStatus and the two deferred statuses, pendingFirstStatus and pendingSecondStatus, are EventArgs, and flushDeferred reads them into EventArgs locals. When applying credentials throws, the catch block fails the listener with EventArgs.ERROR plus a description and the throwable as cause. EventArgs duplicates what Status already provides, and callers elsewhere reach into it awkwardly, for example event.status.code in ProtoUtils. A generic ERROR constant also loses the meaning of the failure.

I want to use Status directly rather than keep EventArgs and convert at the edges. An adapter would leave two models in play and make every boundary a place where codes can drift. So the fields, the overridden shutdown signatures and the flushDeferred locals all become Status. In the catch block, a credentials object that throws is an authentication problem, so Status.UNAUTHENTICATED is the right code, and it keeps the existing description and cause. The null checks, the pendingCount arithmetic and the flushDeferred early return when the count is not zero stay as they are. Only the status type changes.

This cannot be done in this class alone. ForwardingTransport and the Transport delegate have to accept Status in shutdown and shutdownNow, or the overrides will not compile. ResultCache.fail probably needs the same treatment, and so do every listener and callback that receives these statuses. Code that read a code field has to move to getCode(), and to getCode().value() where an integer is expected. Other places pick their own codes, such as UNAVAILABLE for keepalive and INTERNAL for the panic picker. A test should check that a credentials provider that throws yields UNAUTHENTICATED with the same description and the thrown cause. It should also check that shutdown and shutdownNow still defer and then flush the stored statuses once pending calls drain.